The activities and fragments in the app module, among them the check-in packet popup, reach their layouts, view ids and drawables through a class called app.AppResources. Android generates the resource class for the module as app.R, so these references do not line up with the standard build output and are hard to keep in sync. Every screen should refer to its resources through the module's generated R class. Layouts, view lookups, click handling and the timed auto-open of the check-in video must behave exactly as they do now.

Today CheckinPacketActivity imports app.AppResources and uses it in four places: the layout passed to setContentView (activity_qfq_check_in_packet), the tv_content TextView that shows the reward text, and the iv_open view, which is used twice. One use sets the click listener in onCreate. The other is the view handed to QfqFunctionUtil.throttle in onOpenClick. That throttle passes both the tap and the 1500 ms delayed auto-open through one 2000 ms gate. The resource names themselves already exist in the generated app.R, so the fix is to point at that class rather than keep a parallel holder.

I'll switch the import to app.R and rename each AppResources.x.y to R.x.y, keeping every resource name. Aliasing or keeping AppResources as a forwarding shim would also compile, but it keeps a second source of truth that can drift. Direct R references are what the rest of the toolchain expects. The same swap is needed in VideoRewardActivity, SettingsActivity, NewcomerRewardActivity and UserCenterFragment. That includes drawables such as qfq_shape_dialog_white_bg, not just ids and layouts. Any leftover AppResources reference elsewhere still needs a search before the old class can go.

The edge case is that throttle keys off the iv_open view. Both call sites must resolve to the same R.id.iv_open, or the tap and the auto-open would no longer share one throttle. A test should check two things. The check-in screen inflates and fills tv_content. A tap plus the delayed auto-open within 2000 ms starts the video only once.